On the 能力提升 (ability upgrade) list, tapping a course opens the live-course screen instead of the ability-course screen. Users never get that course's details, comments, price, buy flow or favourite option from this list. Tapping a row should open the matching ability course.

UpgrateListAdapter binds the rows of the 能力提升 list. Its click handler builds an explicit Intent with setClass(mContext, LiveCourseActivity.class) and passes the clicked item's id. So every tap goes to the live-course screen, and UpgrateCourseActivity is never reached from this list. The fix is to target UpgrateCourseActivity in the Intent and update the import and the class Javadoc to match. I leave the extra key and the position lookup alone. The existing comment notes that a detached holder returns NO_POSITION (-1) and the get call would throw, and I'm not fixing that here.

For tests, the list test should assert that tapping row 0 starts "UpgrateCourseActivity:2" instead of the LiveCourseActivity id. The course and buy tests should reach the ability course by navigating from home through this list, not by opening the activity directly. That way they cover the real path: course name and price, comments, ordering that stays unpaid and locked, and the favourite being recorded as 来自 能力提升.